In the payment detail adapter's bind method, the local for the current arrear row is named exactly like its nested type (ArrearDetailBean), and the two charge amounts are held in locals called f and ff. Reading the code, it is hard to tell at a glance whether a call goes to the object or to the class, or what the numbers stand for. Please give these locals clear, conventional names so the method reads plainly. The displayed amounts, the month label, the historical-arrears label and the slot visibility must behave exactly as they do now.

Right now onBindViewHolder pulls the row from arrear_detail into a local whose name is the capitalised nested type, ArrearDetailBean. Java resolves a bare ArrearDetailBean in expression position to the variable, so calls like ArrearDetailBean.getTypes() reach the instance. But a reader sees what looks like a static call on the class. It would also hide any static member of that type inside this method. The month charge sits in f and each type's charge in ff, which says nothing about what they hold.

I am keeping this a pure rename. The row becomes arrearDetail, the month total becomes monthCharge and each per-type amount becomes typeCharge. These are lowerCamelCase names that say what the value is. I thought about pulling arrearDetail.getTypes() into a local, or tidying the date-formatting names t, sdf1 and s while I'm here. I'm leaving both alone so the change stays a rename with no chance of changing behaviour. The existing comments about cents, the zero billing month, the 1000L multiply, the device time zone and the 16 slots still describe the code correctly, so they stay as they are.

The main risk is missing a reference. Every use of the old local has to move: the month charge, the billing_month check and the Date built from it, the size taken from getTypes(), and the type name and charge inside the slot loop. A missed one could fail to compile, since ArrearDetailBean alone would then mean the type. Types stay float, so the division by 100 and the string concatenation produce the same text. The null check on mOnItemClickListener is untouched.

A test of this method should pin the current output so the rename provably changes nothing. A month charge of 12345 should show "¥123.45" and 5000 should show "¥50.0". A billing month of 0 should set "历史欠款". A non-zero month should format as yyyy年MM月 in the default zone. Slots past the types count should be GONE and the rest VISIBLE with the matching name and charge, including when a holder is rebound from a row with more types. Only this file changes here, so no other file touches this adapter.